The offer-queue intent service refers to the same OfferContext value by different names. In enqueueOffer the parameter is called `options`, and in addOfferToDb the local read back from the intent is called `executorParams`. Those names come from an older "executor options" idea and do not match the type. Anyone reading the queue-to-database path has to work out that both names mean the same offer context. Please make the naming consistent and descriptive so the data flow is obvious. Behaviour, the intent contract, and the extra keys must all stay exactly as they are.

In enqueueOffer, the service builds an intent with command 1 and puts two serializable extras into it. The LeanAppData goes under EXTRA_LEAN_APP_DATA and an OfferContext, held in a parameter called `options`, goes under EXTRA_OFFERS_EXECUTOR_OPTIONS. In addOfferToDb both extras are read back. The OfferContext lands in a local called `executorParams`, and its getCatalog() and getFeatureName() feed the DirectDownloadDBItem constructor. The object is one OfferContext, yet it carries two unrelated names, and neither name says "offer context". That makes the path harder to follow than it should be.

I'll rename both to `offerContext` so the names match the type. The extra key string also carries the old "executor options" wording. Changing it would alter the intent contract between the enqueue side and the handling side. Any pending intent or other sender that still uses the old string would then fail, and addOfferToDb dereferences the extra without a null check, as its own comment notes. So I'm leaving the key string untouched. The public enqueueOffer keeps its signature, because only the parameter name changes. Java callers don't depend on parameter names, so nothing else needs to change.

Nothing here changes behaviour. The same objects go into the same extras and come back out the same way. The construction of DirectDownloadDBItem keeps its argument order, including clickUrl from OfferData.getStoreUrl() when appData is an OfferData. The only risk is a missed reference, and the compiler catches that. A test worth keeping should pin the round trip: enqueue a known LeanAppData and OfferContext, then check that the stored item has the catalog and feature name from that context and the PENDING_DOWNLOAD status. That way any later rename of the key string shows up at once.